Activity request and result codes, such as the bind-phone request code 7 and the favourite-list code 10000, are scattered through the sign-in flow and other screens as bare numbers. The launching side and the handling side only match because the literals happen to agree. A mismatch made by mistake would silently break result handling. These codes should be named in one shared place so every caller and handler agrees on them.

In this view model, getFavourite passes a bare 10000 to favouriteModule.requestFavourite. The WeChat/third-party bind flow starts the bind-phone activity with startActivityForResult(intent, 7). SignInActivity's onActivityResult checks requestCode == 7 separately to show the success toast and fetch favourites. Nothing ties these two sevens together. AppActivity also uses 10000 for the same favourite request. The same problem appears with 5, 6, 3, 10 and the custom result codes 12020 and 12030 elsewhere.

I'll refer to the shared request-code constant in the common Constants object, ACTIVITY_REQUEST_CODE_BIND_PHONE, and I'll use FAV_LIST for the favourite kind, defined on FavouriteModule because the module owns that parameter. This means importing Constants here. The values must stay numerically identical so behaviour doesn't change. A test should assert that the bind-phone launch and SignInActivity's handler use the same code, and that getFavourite still requests the favourite list as before.